Closing a video stream can hang the app. Releasing the GL renderer waits for the thread that drew the last frame to finish, but that thread is the surface's long-lived render thread, so the wait may never end. Release should return promptly while still ensuring no frame is mid-draw when the stream goes away. Changing the video parameters must also never collide with a draw in progress.

Right now `onDrawFrame` stores `Thread.currentThread()` in `drawThread`, and `release()` interrupts that thread and then calls `join()` on it. That thread is the GLSurfaceView render thread, which keeps looping for as long as the view lives, so `join()` can block the caller indefinitely. If `release()` is ever reached from the GL thread itself, it would also be joining itself. Probably that is the source of the hang. What `release()` really needs is a weaker guarantee: no draw is in progress when it returns, not that the thread has exited. So I drop the `join()`, keep the interrupt, and make `onDrawFrame`, `setVideoParams` and `release` synchronized on the renderer. Holding the lock, `release()` cannot run while a frame is being drawn, and it returns as soon as any current draw finishes. Putting `setVideoParams` under the same lock stops `allocatePlanes` from swapping the planes while a draw is reading them. I also update the comment on `drawThread` and the javadoc on `release()` so they no longer talk about joining.

One edge case is that the render thread keeps running after `release()`. `onDrawFrame` may be called again, and it must bail out on its guard for `videoHandle` and the planes. I still need to check that the release path actually leaves that guard failing. Because the lock is reentrant, a call to `release()` from the GL thread no longer deadlocks. Draws now briefly contend for the lock, which the UI-side calls also take. A test should check that `release()` returns while the render thread is still alive, and that a `release()` called during a draw waits until that draw ends.